When a playlist is defined a second time with a name or number that is already in use, the manager logs a double-definition error but keeps going. It runs the consistency checks and may register the entry anyway. A duplicate definition should be rejected outright, so the first definition stays intact.

The method that defines a playlist entry takes plName and plNr. It first checks whether that name or number is already defined. If neither is taken, it does its work. If either is taken, the else branch logs " >>ERROR<<  >>DOUBLECHECK<< " through DebugLog, and execution then falls through into the "consistency checks" section. Depending on what follows, it probably still stores data for a playlist that is already defined, which could overwrite the earlier entry or leave the maps inconsistent.

The smallest fix is to return right after logging in that else branch. That matches the existing intent: the log already calls it an error. I'd rather return there than nest the rest of the method inside the if. I'll also update the Javadoc to say the entry is defined only when its name and number are unused. A test should define a playlist, then define another one with the same name or the same number, and assert that the first definition is unchanged.